Updating notes or folders through the backup provider's legacy item URIs ignores the caller's selection, so an update aimed at one row rewrites every row in the table. Updates should touch only the rows that the caller's selection names. Otherwise a restore can clobber unrelated notes.

In the update path, the NOTE_ITEMS_CODE and FOLD_ITEMS_CODE branches call the content resolver's update on NotesTable.CONTENT_URI and TAG_URI. They pass null as the selection and forward only selectionArgs. With a null where clause, every row in the target table is updated, and any selectionArgs are left with no placeholders to bind. A comment even states that the selection is ignored on purpose, but the effect is that a targeted rename hits all notes. The fix is to pass the caller's selection through unchanged in both branches, together with selectionArgs, and to correct the comment. The other branches, such as the restored image files, stay as they are.

A test should insert an extra note, then update through the note_items URI with a selection such as "prefix_uuid = ?". It should check that exactly one row takes the new title and that the extra note keeps its old title. Callers that relied on a null selection meaning all rows still get that behaviour when they pass null themselves.